The festival detail screen has fallen out of step with the form-item library and the registration model it depends on. Form items are now generic. The read-only text row takes a differently named option for single-line layout. A registration's logo is now read through a getter. As a result, the festival detail adapter no longer builds against them. I want the adapter brought in line with those APIs with no visible change: the same detail rows, the same layout, and the same team row, delete and cancel behaviour. I also want the click handling for those rows kept in small classes outside the view holders, so each one can be read and tested on its own.

The adapter builds a `detailItems` list of read-only rows through `FormKitItem.createReadOnlyTextValueItem`, passing `isNarrow = true` on each one. The registrations row passes it as well. `getItemViewType` maps any `FormKitItem` to `this.type.viewType`. Now that `FormKitItem` has a type parameter, both the list's declared type and the `is` check need a star projection: `List<FormKitItem<*>>` and `this is FormKitItem<*>`. The raw form won't compile. The factory's narrow flag is now called `singleLine`, so every call passes `singleLine = true` and keeps the same meaning. Other adapters calling the same factory are being moved to `singleLine` and `title` at the same time. The team adapter also drops `valueOnly` and `text`.

The current team's own registration logo was read as `myRegistration?.logoUrl`. That becomes `getLogoUrl()`, matching the other adapters that load registration logos. I keep the null-safe `let`, so nothing loads when there is no logo. As before, that means a recycled view can keep an old image. I won't change that here, because this work is meant to be behaviour-neutral.

For the clicks, the teams row currently sets an inline lambda that calls `parentFragment.startTeamListActivity()`. The controls holder uses lambdas for `deleteDialog()` and `cancelDialog()` through `setNonSpammableClickListener`. I want these handlers as separate listener classes: `TeamsOpenClickListener`, `FestivalDetailDeleteClick` and `FestivalDetailCancelClick`. Each is constructed with the holder. A class outside the adapter can't reach `this@FestivalDetailAdapter` from a holder. So I'm giving `OrganiserViewHolder`, `TeamsViewHolder`, `ShareInfoViewHolder` and `ControlsViewHolder` an `adapter` property that returns the enclosing adapter, and the listeners go through it to reach `parentFragment`. I could keep the lambdas and only fix the type errors. But then the click logic stays buried in `bind` and can only be exercised through a whole bound holder.

The share and organiser holders get the property too, even though their click handling stays inline for now. That way every holder exposes its adapter the same way when the rest moves. I still need to check that `parentFragment` is visible to classes beside the adapter, and not just to inner classes. I also need to check that `setNonSpammableClickListener` has an overload taking a listener object rather than only a lambda. If it doesn't, the delete and cancel buttons lose their anti-double-tap guard or fail to compile.

Other code moves in step: the material adapter's `FormKitItem<*>` check and its `getTypeIcon()` call, the team list adapter's `getLogoUrl()`, the location diff util's star-projected comparison, and the registration diff util's switch from `getViewType()` to a `viewType` property. The comment in `getItemViewType` still applies: only the SWITCH and READONLY_TEXT_VALUE types get a holder in `onCreateViewHolder`. Generics don't change which types reach the throwing branch.

A test should check several things. Tapping the teams row calls `startTeamListActivity` on the parent fragment, for every festival type, since the comment says the whole row opens the list regardless. The delete and cancel buttons should call `deleteDialog` and `cancelDialog` respectively and stay hidden per `festivalIsDeletable` and `festivalIsCancelable`. The detail rows should keep their titles and values, including the "not filled" fallbacks for game length, pause and rounds. Read-only items should still resolve to their existing view types, and a registration without a logo should leave the image view untouched.